The iterator behind our mutable ordered-set view no longer matches the androidx.collection ordered scatter set or the current Kotlin coroutine internals. It expects an older shape: a link array and a head index on the set, continuation-first `create`, and an untyped result in `invokeSuspend`. As a result it does not build against the current libraries. If it did, it would walk the set from the wrong end. Iterating the view should yield elements oldest first, in insertion order. Calling remove during iteration should drop the element just returned and leave the others in order.

The suspend lambda that drives the iterator is a hand-written state machine. On a fresh start (label 0) it reads the set's table, takes `table.links` as the link array and `table.head` as the first index, and stops when the chain reaches Int.MAX_VALUE. On each element it saves the next index and its other locals into fields, sets label to 1, calls `scope.yield(element, this)` and returns COROUTINE_SUSPENDED. On resume it restores those locals. It overrides `create(completion, value)` and `invokeSuspend(result: Any?)`, checks the result with `ResultKt.throwOnFailure`, and uses a raw `SequenceScope`.

None of that lines up with what we build against now. `RestrictedSuspendLambda` expects `create(value, completion)` returning `Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. `SequenceScope` is generic. In this collection version the node array is `nodes`, and the oldest entry sits at the table's `tail`, not its head, so following the chain from `head` would not give insertion order. There is also no way in Kotlin source to call `yield` with an explicit continuation.

I want to keep the state machine rather than rewrite the lambda as an ordinary `sequence { }` block. The label and saved-locals layout, and the way it marks each entry's index on the target before yielding, are exactly what remove relies on. I only need to fix the seams. I swap the parameter order in `create` and cast the completion to `Continuation<Any?>`. `invoke` passes `Result.success(Unit)`, and `result.getOrThrow()` replaces `throwOnFailure`. For the yield, I wrap `yield(element)` in a tiny suspend lambda with `SequenceScope<Any?>` as receiver. I start it with `startCoroutineUninterceptedOrReturn(scope, this)`, so this lambda becomes its completion and gets resumed after the yield, and then I keep returning COROUTINE_SUSPENDED. `RestrictedSuspendLambda` is internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and the explicit imports.

Edge cases to keep in mind: an empty set has a tail of Int.MAX_VALUE and must yield nothing. The resume path must restore the saved next index, links, source and target before continuing. A label other than 0 or 1 still has to fail. The comments on `label` and on the starting point need to say "oldest entry" rather than "head" so they match the new behaviour.

Around the lambda there need to be a small source that holds the `MutableOrderedScatterSet` as `table`, and a target that is the `MutableIterator`. The target builds its iterator from the lambda and keeps `currentIndex`. Its remove calls `removeElementAt(currentIndex)` and resets the index to -1, so a second remove does nothing. The test should insert elements out of sorted order, say c, a, d, b. It should iterate the whole set, removing some elements mid-walk, including the last one. It should then assert that every element was seen in insertion order and that the survivors remain, still in order. That pins the tail-first walk, and shows that removing the current element does not break the saved next pointer.